The sound classes are named confusingly. The base class is called SoundPlayer2, and its methods and fields suggest track playback: playTrack, queueTrack and currentTrack. In fact the code loads a set of clips and keeps a count of them. Readers misread the audio flow. The names should describe what each part really does, and behaviour should stay exactly the same.

Right now SoundPlayer extends SoundPlayer2, and it uses the inherited currentTrack in two ways. reset() sets it to 0. addClip stores up to 8 clips in clips[currentTrack] and increments it. So the field is really a clip count and not the track that is playing. queueTrack(soundId) plays one bundled clip through the Nokia Sound object, and it queues nothing. On the melody side, playTrack calls reset() and then adds clips for the given track, so it loads a track rather than playing it.

I am renaming the base class to SoundManager, currentTrack to clipCount, queueTrack to playClip and playTrack to loadTrack. I am renaming rather than adding wrapper aliases, so the misleading names disappear completely. Every override has to rename in step with the base, or it silently stops overriding. That means SoundPlayer.playClip, the melody player's loadTrack, the create() factory and the soundManager field in QuizCanvas all change together. Callers of the old names probably exist elsewhere and need a look. A test should confirm that the limit of 8 clips still holds, that reset() still zeroes only the count, and that playClip still dispatches through the subclass.